The histogram panel draws the axes and labels but no bars. Every bar should be filled in its colour from the zero line up to its value, with a value equal to max reaching the top gridline. The width slider should visibly narrow the bars.

Right now paintComponent calls fillRect with its y at the zero line, getHeight()*330/400, and a height of -y[j][0]*300/max scaled to the panel. That height is negative for any positive value. Graphics.fillRect draws nothing for a negative height and does not flip the rectangle, so no bar ever appears. I could take the absolute value and subtract it from the base. I prefer to compute the top edge directly as (int)(getHeight()*(330 - value*300/max)/400) and use the base row minus that top as the height. That way the bottom edge lands exactly on the zero line whatever the integer rounding, and a value equal to max reaches the 30/400 gridline. A value of zero gives a zero-height bar. The x position and the width driven by reduc stay as they are.

The test should scan upward from the row just above the zero line, at the centre of each bar's slot. A max-valued bar should fill exactly the distance up to the top gridline. Bars at a quarter and at a half of max should fill about a quarter and half of that distance, within a pixel. The bar should also get narrower after the JSlider is lowered. The test expects an unknown colour name to paint black. Whatever resolves colour names probably still needs a look to confirm it falls back to black.